In the edit-result view, the composite chart is built from four plots: sequence, rate, failures and playbacks. The code that assembles it keeps every plot in a local named `sequencePlot`, even the ones that are not the sequence plot. That misleads anyone reading or maintaining the assembly code. The variable should get a neutral name that fits all four plots. The image that results must stay exactly the same.

Right now, when there is result data, `testResultImage` is an 800 by 400 `GIFImage`. The code fills it one plot at a time. It takes `plotSequence()` from `testSequencePlotter`, then `plotRate()`, `plotFailures()` and `plotPlaybacks()` from `testResultPlotter`. Each plot's `gifImage()` goes into one local, which is then passed to `copyRect` with offsets (0,0), (400,0), (0,200) and (400,200). The comment above says the layout is sequence top left, rate top right, failures bottom left and playbacks bottom right. The problem is only the name. Three of the four images put into `sequencePlot` are not sequence plots, so the name says the wrong thing about what is being copied.

I will rename the local to `plotImage` everywhere in that block and leave the `copyRect` arguments and offsets alone. I could split it into four separately named locals, but that gives more names with no benefit. One reused, neutral name fits the pattern of fetching and copying each plot in turn. The else branch and the comment do not change. This is a local rename, so nothing outside the method should refer to the name, though the other edits made alongside probably still need a look. A test, if one exists, should only check that the four panels still land at the same positions in the composite image.